The battery bridge's WIFI and GPS toggles misbehave when the hosting fragment is missing. Opening the WIFI panel dereferences the fragment reference without checking it, so the app crashes if the fragment is gone. The GPS toggle never reports back to the page unless the location settings screen opens, so the JavaScript callback is silently dropped. Both toggles should keep working and always give the web page an answer.

On newer SDKs (when AppInfoHelper.isPreReleaseSdk() is true), both the WIFI-disable path and the enable/disable path build an "android.settings.panel.action.WIFI" intent and call this.fragmentRef.get().startActivityForResult directly. If fragmentRef is null, or the WeakReference has been cleared, that throws. I fetch the fragment once, null-check both the reference and its referent, and fall back to activity.startActivityForResult with the same request code 1. The toast and the other branches stay as they are. A result that lands on the activity does not reach the fragment's onActivityResult. That matters for the second path, which stores pendingCallback. I still need to check whether the activity forwards request 1 to whatever consumes pendingCallback. If it doesn't, the callback may never fire there.

For GPS, the block that opens location settings through SettingsLauncher.openLocationSettings with code 4 runs only when the fragment reference is live. Once that block finishes, the method ends without calling the page. In that case the result probably arrives later through the activity result, so I return right after the toast. For every other path I call evaluateJs with the callback and actualEnabled, formatted as a boolean. That way the page always hears back instead of hanging. I should confirm that actualEnabled reflects the current GPS state at that point.

Tests should cover three cases. With a null or cleared fragment reference, the WIFI toggle must not crash and must start the panel from the activity. A GPS request that doesn't open settings must evaluate the callback once with the current state. A GPS request that does open settings must not evaluate it immediately.